The network success callbacks in PriceOrderActivity name their result parameter `_resultBean`. Other screens name the same parameters in other ways (`s`, `o`, `msg`, `requestCode`). These callbacks should use one readable set of names, `resultBean` and `tag`, so the network handlers read alike and are easier to maintain. Behaviour stays the same.

In PriceOrderActivity, onNetroidSuccess takes its result as `_resultBean`. For GET_PERSON_INFO it checks for a 200 code and a non-null result, casts the result to DriverBean, and loads the header image from the driver's pic. onHttpSuccess uses the same underscored name and has an empty body. The leading underscore does not follow ordinary Java naming, and it differs from sibling activities that already use `resultBean`. The last parameter is already named `tag` here, so only the result parameter needs to change.

I'm renaming the parameter instead of adding a wrapper or changing the base class signature. Parameter names are local, so overrides stay compatible and callers are not affected. Every use inside the GET_PERSON_INFO branch must follow the rename: the code check, the null check and the cast. The same cleanup runs through the related activities and fragments, where `s`, `o`, `msg` and `requestCode` become `tag`. Nothing new is needed to test: the code should compile, and the header image should still load on a 200 response with a result.